The screen scaffold in the scan package still types its callbacks and return value with short, opaque names (ac.e_2, ac.a_2, p_2.a, a method called i). This makes the code hard to read and out of step with the other composable content classes that now use the standard Kotlin function types. It should present itself as an ordinary two-argument Kotlin function, keeping the same behaviour.

Right now ScreenScaffold implements ac.e_2, stores onNavigationClick as ac.a_2, and overrides i(arg0, arg1), ending with p_2.a. Each of these names carries no meaning for a reader. Other content classes (ActionRowLambda, NameCheckContent, ShareSheetContent) are moving to Function2, Function0 and Function1, returning Unit.INSTANCE from invoke. I'll do the same here so that callers can treat the scaffold as a normal composable lambda. I'll use the standard Kotlin interfaces directly rather than introduce local aliases, because the rest of the codebase is converging on them. The mb.p_2 import becomes unnecessary and goes away.

The body of the id switch stays unchanged. Case 0 routes through ComposeContent and TopBarActions variant 2, and any other id uses ScaffoldSlot and variant 9. Only the type names, the method name and the final return value change. Whoever builds a ScreenScaffold needs to pass a Function0 now, so its construction sites probably need a look. The same goes for anything that calls i on it directly. A test should check that invoke returns Unit.INSTANCE for both id 0 and a non-zero id.